Several of the downloader activities, this Trell one included, still carry local and parameter names that tell a reader nothing: a catch variable called e3, a receiver parameter called contexts, varargs called strArr, and in the page parsing an element called py with its text in pyData. The wanted outcome is that these read plainly, named for what they hold: the context, the incoming URL strings, the __NEXT_DATA__ script element and its JSON text. Behaviour must stay exactly the same. The point is that the sibling activities read alike and can be maintained side by side.

Today this activity works, but its names get in the way. getData catches Exception as e3 and prints the stack trace. The onDownloadComplete receiver takes its Context as contexts. It uses that parameter for the "Download completed" toast and to unregister itself once downloadID matches the EXTRA_DOWNLOAD_ID read with a -1 default. doInBackground receives its URL as strArr[0] and passes it to Jsoup. onPostExecute selects the last script[id="__NEXT_DATA__"] element into py and its html into pyData, then walks props.pageProps.post.video.originalUrl. None of these names says what the value is, and e3 and py look like leftovers with no meaning.

The fix is a pure rename. e3 becomes e, which matches the doInBackground catch that already uses e. contexts becomes context, strArr becomes strings, py becomes script and pyData becomes json. The sibling activities get the same treatment at the same time. ShareChat, Zili, Dubsmash, Mitro and Josh get matching renames of their receiver parameters, varargs, catch variables and local names, so one reading carries over between them. I considered a larger cleanup, such as sharing the receiver or the AsyncTask across activities, since they are nearly identical. That would change structure and risk behaviour in code that has no tests, so I keep this to naming only.

Edge cases are about not changing meaning. A local named json sits beside a JSONObject named object. That is fine, but I have to be sure no field or import called json or script is shadowed in a way that matters. Every use must be replaced together. That covers both uses of context in onReceive, plus strings[0] and both reads of json: the empty-string check and the JSONObject constructor. The comments that mention trellDoc.select and the catch still hold. The null trellDoc path still fails inside the try and ends in the hint toast. That flow does not change, and fixing it is not part of this work.

A behaviour test is of limited use for a rename. Compiling the module is the main check. If I add anything, it should pin down what must stay the same: a completion broadcast with a matching ID refreshes the list and unregisters the receiver, and one with a different ID does nothing. It should also check that a page without the __NEXT_DATA__ path still takes the same error path. The other activities touched alongside need the same compile check.